The total work experience question screen has no direct handles in its binding for the total and current experience pickers (years and months), the error text, the continue button or the overlay image. Code that drives this question has to go through generic positional fields and cannot reach these views under their layout ids. I want the binding to expose these views under their own names, so the question logic can read the inputs, show errors and wire up continue.

The binding's constructor takes twenty views in a fixed positional order. The doc comment already warns that four TextInputEditText, four TextInputLayout, six MaterialTextView and two ConstraintLayout parameters share types, so a reordered argument would still compile but bind the wrong view. The fields it exposes today have generic names like titleText, nsvForQuestion and cardView. The screen logic wants etTotalExpYr, etTotalExpMonths, etCurrentExpYr, etTotalCurrentMonths, tvError, btnContinue and imgOverlay, and none of these exist.

For the credit form and the bureau address sheet, the matching work simply aliases existing constructor parameters. I could do the same here by mapping, say, the four edit texts onto them. But that mapping depends on the positional order the comment distrusts, and nothing checks it. So I look each view up by its id with _root.findViewById and leave the constructor signature unchanged. The fields are marked @NonNull, but findViewById returns null if an id is missing from the layout that gets inflated. I still need to confirm that every id, including imgOverlay, exists in each layout variant, and that each view's type matches its declared field. A test should inflate the layout and assert that all seven fields are non-null and are the expected views, for example that btnContinue carries R.id.btnContinue.